The hit procedure for the excuse-me-sir item works, but its loop over nearby entities is hard to read: an opaque lambda parameter name, a cast-or-null expression that looks as if it could dereference null, a negated equality check, and a damage amount written as a cast numeric literal that needs a comment to explain. Please tidy this loop so its intent is obvious, without changing gameplay behaviour.

The loop gathers every entity in a box grown by 2 around the centre point, sorts them nearest first, and for each one that is a LivingEntity carrying the EXCUSE attribute, sets that attribute's base value to 1. Then every entity other than the passed-in one takes damage of 2147483647 from the registry-looked-up damage type, followed by further per-entity calls. The attribute check binds a pattern variable, but the following statement ignores it and casts again through a ternary that yields null for non-living entities. The guard makes that null branch unreachable, yet a reader has to work that out.

I fold both into one pattern match joined by a short-circuit condition, binding a single `_livingEntity` and calling `m_21051_` on it directly. Because the attribute-presence check still runs first, the instance returned should be non-null in the same cases as before. The comparator's lambda gets a short name, the `!(a == b)` becomes `!=`, and the literal becomes `Integer.MAX_VALUE`. That int widens to float at the call, giving the same value the explicit cast produced, so the explanatory comment can go. The remaining repeated `instanceof LivingEntity _entity` checks further down I leave alone for now; merging them is tempting but widens the change.

Nothing else in the project should need to change. A test should confirm identical results: the passed-in entity still gets EXCUSE set to 1 when it has the attribute, other living entities in range are set too and damaged by the maximum amount, and non-living entities are damaged without any attribute access.